When a caller only configures a voice directory with setVoicePath and never calls setVoiceFilePath, recording fails because no output file has been chosen. Recording should work with just a directory configured and give each recording its own file there. Callers who set an explicit file path should keep recording to that exact file.

Today startRecord passes voiceFile straight to mediaRecorder.setOutputFile, and the only place voiceFile gets assigned is setVoiceFilePath. The existing comment there says as much: without that call, startRecord fails and aborts. A caller that stores only voicePath gets nothing usable, because voicePath is never turned into a file. I want startRecord to create a fresh file in voicePath for every recording, named from System.currentTimeMillis() with the ".amr" extension, so one take does not overwrite the previous one.

I can't just test whether voiceFile is null, because after the first generated recording it is no longer null, and every later take would reuse that file. So setVoiceFilePath needs to set a flag, fixedVoiceFile, and a new name is generated only when that flag is false and voicePath is non-null. With neither setter called, voiceFile stays null and the old abort path still happens. I'll also rewrite the comment in setVoiceFilePath to describe both behaviours. A test should check three things: two recordings in a row with only voicePath set produce two separate files in that directory; an explicit file path keeps its name across recordings; and calling setVoiceFilePath wins even if voicePath is also set.